When a push arrives, TransportPushBroadcastReceiver schedules the schedule-update work through a long run of one-use local variables. This makes a short, simple enqueue hard to read. The same clutter appears in the analytics logging elsewhere. The code should read plainly and keep exactly the same behaviour: connected-network constraint, unique name "schedule_update", and REPLACE policy.

Right now the receiver builds Constraints requiring NetworkType.CONNECTED and stores them in a local. It then fetches WorkManager into another local and puts ExistingWorkPolicy.REPLACE in a third. After that it builds a OneTimeWorkRequest for ScheduleUpdateWorker, named workData, and calls enqueueUniqueWork. None of those locals is used more than once, and the name workData is misleading because the value is a request, not data. I want to pass builder.build() straight to setConstraints and call the result workRequest. Then I can call WorkManager.getInstance(context).enqueueUniqueWork inline, with REPLACE passed directly.

I'm keeping both explanatory comments and placing the REPLACE comment right above the enqueue call it describes. Behaviour must not change: same worker class, same network constraint, same unique name, same policy. In the worker's finally block and in BuyTicketDialogFragment I'm doing the same kind of tidying. That means inlining Answers.getInstance(), using String.valueOf(success), and dropping the CustomEvent cast and the AnswersEvent import. There are no new edge cases. A test, if there is one, should check that a single unique work named "schedule_update" with a CONNECTED constraint is enqueued and that a second push replaces it.